The player screen has no way to choose a video quality. Users want to pick a specific resolution track, or go back to "auto" and let the adaptive selection decide. The video track overrides on the player have to be set or cleared to match that choice.

Right now this utility class only has the error-logging helper that prints a dated stack trace with the thread's name. The player screens are starting to grow selection rows, and a quality picker needs one call that takes an ExoPlayer and a MediaTrack, which may be null. The player's own track selection API sits behind unclearly named types. I reach it by casting the player to G1.F_2, building from its current parameters with J(), and applying the result with Z(). Building from the current parameters keeps the other settings and changes only video.

Every time the helper runs, it clears the overrides for track type 1 and re-enables that type. Only then does it add an override for the chosen track group and index. A new choice therefore replaces the old one and does not stack on top of it. A null track leaves no override, which is "auto". A test should pin down three things: choosing a track, then auto, leaves no override; the video type is enabled again even if it was disabled before; and other track types keep their settings.